The Joe manager screen has three display bugs. The lock overlays on locked Joes show a countdown that never moves, while the recruit slot's countdown does tick. On a Joe's detail view, the experience label is added to the stage twice. The Joe's description card is built but never appears at all. The wanted outcome is that every lock countdown updates live like the recruit one, the experience label is added once, and the description text shows on the detail view. Players need this to see when Joes unlock and to read what each Joe does.

In the grid-building code, each locked Joe gets a `LockedPanel` overlay with `setUnlockTime(joe.getLockedSeconds())`, and that panel is added to the stage. The recruit slot `none` is also added to `timers`, and the comment says `render()` updates panels through that list. The lock overlays never go into `timers`, so they probably keep whatever text they had when first shown. The fix is to add each `timer` to `timers` right after it goes on the stage. The existing `render()` loop then drives both kinds of panel the same way, and I don't need a separate update path. I'm also rewording the recruit-slot comment so it says the lock overlays share the list. I still need to check that `timers` is cleared whenever the grid is rebuilt. If it isn't, stale panels from an earlier build could pile up.

In the detail view, `stage.addActor(exp)` is called twice in a row. Adding the same actor again in libGDX makes no change when it is already a child of the stage, so the second call is harmless but pointless, and I'm dropping it. The `desc` CardWidget gets its position, size and centered description text, but it is never added to the stage, so nothing draws it. Adding it right after its text is set puts it in the same order as the other cards. The `back` button is created after it, so the button should still be drawn above the description.

A test should open the screen with a locked Joe and check that its overlay is in `timers` and that its text changes as time passes. It should also open a Joe's detail view and check that the description widget is on the stage and that `exp` appears there only once.